The shared test base for the app's Robolectric tests can't support the tests we now want to write. Tests can open a screen but can't then take it through pause, stop and destroy, so there is no way to check what happens when the user closes screens, for example that leaving the player stops the media service. Tests that switch to native graphics mode, such as one that decodes a real camera photo, also end up talking to the wrong test server. Tests should be able to drive an opened screen's lifecycle and always reach their own server.

Today the test base builds each screen with Robolectric.buildActivity(...).setup() and hands back only the Activity. The controller is thrown away, so a test that wants to play out the user leaving, with pause, stop and destroy in order, has nothing to call. The media test wants to close the player and then MainActivity.instance, and then assert that MediaPlayerService was stopped and unbound. That needs the controller of each of those screens.

I'll keep a static map from Activity to its ActivityController, fill it wherever a screen is opened, and add a lookup, controller(screen). That way open() keeps returning the plain Activity and no existing caller changes. The map is cleared in newProcess() so controllers from one test don't carry into the next. I'm choosing this over making open() return the controller, because that would ripple through every test. MainActivity.instance is probably opened through the same path, but I still need to confirm it. If it isn't, controller() returns null and the test fails on a NullPointerException, which is at least loud.

The second problem is the server property. startServer() sets gremio.server only when the static server is first created. Robolectric gives each graphics mode its own sandbox with its own classloader, so a test marked @GraphicsMode(NATIVE) gets a fresh static server on a new port. System properties are process-wide, though, so the property can still point at the other sandbox's server. The app would then register a user on one server while the test reads from another. Setting the property at the start of every test in newProcess(), from the server this sandbox sees, fixes that for whichever sandbox runs next. I'll take it out of startServer() so there's one place that sets it.

A test should pin down both halves. Closing the screens through controller(...).pause().stop().destroy() should report MediaPlayerService as the next stopped service, and the unbound connections should not be empty. The native-mode photo upload should find the uploaded image on the server that this test's sandbox started.